ApplyActivity, the screen that lists a post's applicants, packs its callback logic into anonymous inner classes. The call-confirmation dialog's button handling is one of them. That makes the activity long and means the behaviour cannot be tested or reused on its own. I want these callbacks to live outside the activity while users see exactly what they see today. A missing number still shows a toast. Confirming closes the dialog and then dials, asking for permission if needed. Cancelling only closes the dialog.

Right now confirmCall shows a toast when the phone is null. Otherwise it builds a MessageDialog with an anonymous MessageDialogListener. The right button dismisses the dialog and then calls requestCallPermissionAndDial. The left button only dismisses. The list side works through private helpers. appendApplies adds to the held list, hands it to adapter.replaceItems and stops refreshing. updateEmptyView shows emptyView for a null or empty list. Because all of these are private, only code inside the activity can reach them, which is why the listeners are nested.

I'll move the dialog listener into its own class that takes the activity, the dialog and the phone number. That class needs to call back into the activity, so requestCallPermissionAndDial becomes package-private. I'm also opening up confirmCall and the two list helpers, because the list-loading callbacks are probably leaving the activity too and will call them from the same package. I'm making them package-private rather than public so the surface stays inside the package. Those callers use the names setApplies and nextPage, so I'm renaming them to match.

The new names don't describe the behaviour well. setApplies still appends to the list rather than replacing it. nextPage only updates the empty view. I'm keeping both bodies exactly as they are and only widening access.

Tests should pin down three things. First, confirming dismisses the dialog before requestCallPermissionAndDial runs with the same phone. Second, cancelling only dismisses. Third, a null phone shows the toast and creates no dialog. On the list side, setApplies should add to the existing items, not overwrite them, and nextPage with a null list should make emptyView visible.